Logging is spread across several helpers. AppLogger, with its debug, info, logError and logException methods, sits beside Logger and AppLogUtil, and screens like the auto-logout activity use whichever one is at hand. Every caller should go through one logger so that output is consistent and easier to maintain.

In AutoLogoutActivity, the catch block that handles a failed adapter build calls AppLogger.log(e). That block covers KeyStoreException, KeyManagementException, UnrecoverableKeyException, IOException, NoSuchAlgorithmException and CertificateException. Other classes already import Logger from the helpers package, and some even import both loggers. I am moving every caller onto Logger's log methods instead of keeping AppLogger as a wrapper. A thin wrapper would still leave two names for the same job. Here the swap means replacing the import and making the single call Logger.log(e). The behaviour stays the same: the failure is only logged, and no sign status is posted.

The other callers need the same treatment. That covers the logout and stage-update callbacks, the location service and receiver, and the splash screen. Their debug and info calls take a tag and a message and become Logger.log(tag, msg). I still need to check that Logger has both an exception overload and a tag-plus-message overload. A compile of the whole project should show that nothing still imports the old logger package.